The PNG row-writing code imports ColorModel2 and TypeUtils from package paths that no longer match where those classes live. Other modules have already moved to a single shared location for both, so this file's imports need to follow, or it will not compile.

This file is a PNG writer. It uses ChunkHeaderSource, ChunkOutput, RowEncoder and PixelSink. It imports ColorModel2 from the c.a.s.internal.imaging package and TypeUtils from a util package under the graphics engine. The rest of the codebase is consolidating on one location for each class. TypeUtils is moving to internal.util. ColorModel2 is moving to converted.lib.system.internal.drawing. The chart layout classes and RecordArrays already point there. Once the old copies go away, this file's imports break. I retarget only those two imports.

Point2 stays in c.a.s.internal.imaging, so it keeps its import even though ColorModel2 leaves that package. I am not changing any logic. The code should behave the same as long as the relocated classes keep the same API, and I still need to check that signatures such as TypeUtils's casting helpers are unchanged. A clean build of the encoder package is the real test. Any existing PNG round-trip tests should still pass unchanged.